The totals in the Results header drift. Each time a row is bound, such as when the user scrolls back and forth or the list refreshes, its marks are added to the header again. Max, minimum and obtained marks then grow past the real sums, and the percentage goes wrong with them. The header should always show the true totals across all results. A subject whose max marks are 0 must still appear in the list.

Right now `onBindViewHolder` keeps running sums in `totalMaxMarks`, `totalMinMarks` and `totalObjectiveMarks`. It adds row `i` each time that row is bound and never resets them. RecyclerView binds a row again whenever it is recycled back into view, so the same product gets counted more than once. The numbers pushed to the `FeeHeaderAdapter` views depend on how the user has scrolled, not on the data. I could try to track which positions have already been counted, but that gets fragile when the list changes. A simpler fix is to reset the three totals on every bind and recompute them over the whole `results` list. The header then always matches the data no matter which row triggered the update. The lists here are small, so the repeated loop costs little.

The edge case is a total max of zero. The percentage is only computed when `totalMaxMarks != 0`, yet the percentage label is written every time from whatever `percentage` already holds. I'll move the write inside that guard, so the label is only set from a value computed from the current totals. A test should set one subject's `max_marks` to "0", open Results, and check that the subject and its date still show.